The color helper that every screen uses to box a packed color value, or to make a copy of it at a different alpha, has the opaque name cf0, and its alpha method is just b. Call sites such as the clock icon rows, the unit badges and the splash dots and loading indicator are hard to read. The helper should have a clear name, with no change to how anything looks.

In this screen's lambda, each row reads AppColors from LocalAppColors, chooses a foreground long (onPrimary for the row at index 2, primary otherwise) and a background long (primary for index 2, primarySoft otherwise). It boxes both through cf0.box and passes them to UiComponents.drawLabeledIcon at size 32. The logic is right. Only the helper's name is unclear, and the same cf0 class appears in unit screens, splash screens and FontSizeProvider, where it is cast and its field a is read. So I'm renaming the class to ColorValue and its alpha method b to withAlpha. I keep box and the field a. The row selection and all arguments stay the same.

I'd rather rename the type than wrap it in a new helper next to cf0, because two ways of boxing the same color would make things worse. Since this is a type rename, every reference has to move in the same change: the cast in FontSizeProvider, all the cf0.b(alpha, color) calls that become withAlpha, and probably other files I still need to look over. A leftover cf0 should fail to compile, so the compiler finds any I miss. Behaviour must not change. A test should check that the index-2 row still gets onPrimary on primary, the other rows get primary on primarySoft, and withAlpha(0.12F, c) still returns what b returned.